The server config callback and its sibling callbacks are typed against unclear single-letter interfaces (K4.p_2, K4.l) and return x4.A_2.a. They should use the standard Kotlin function types and Unit, so the code reads plainly and fits with ordinary Kotlin callers.

Right now ServerConfigCallback implements K4.p_2 and holds its optional callback as a K4.l. Its invoke takes an error message and a list. When there is no message and the list is non-null, it writes the list to the "io.paperdb" store under "allServerConfigV2" and then hands the list to the callback if one is set. It always returns x4.A_2.a. Those names say nothing about the contract. In practice they are a two-argument function, a one-argument function, and the unit value. So I'm swapping them for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The caching and the null-callback behaviour stay exactly as they are.

A type swap in this one file isn't enough. Everything that creates or passes these objects has to change together. That covers ServerJJConfigCallback, the open-ad and interstitial callbacks, ShowByServerCallback, and the two response handlers, including their early-return paths. I still need to check that the old K4/x4 references are gone from the remaining callers. A test should confirm that a successful list is cached under its key and forwarded, and that an error message skips both the cache write and the callback.